The listener and watcher classes reach into their activities through static accessor helpers such as CompanyNameInputActivity.getNameEdit(activity). This makes simple logic hard to read and hard to maintain. Make these helpers use the activity's fields and methods directly, without changing any behavior.

Right now the length watcher calls CompanyNameInputActivity.getNameEdit(activity) three times inside one branch. It uses it to cut the text to MAX_LENGTH, to move the cursor to the end, and to read the length for that cursor move. The same pattern runs through the related helpers: the keyboard runnable, the chat input watcher, the school and location click listeners, and the work-experience watcher. Each of them wraps a plain field read in a static getter. I'll point the watcher at activity.nameEdit directly. That means the field has to be reachable from this class, so I probably need to widen its visibility in CompanyNameInputActivity and then delete the getter. I'll do the same in the sibling helpers, though I still need to check that no other caller depends on the accessors before I remove them.

The behavior has to stay exactly the same. Input longer than MAX_LENGTH is cut to the first MAX_LENGTH characters and the cursor goes to the end. The setText call re-enters the watcher, but at length MAX_LENGTH the branch is skipped, so there is no loop. The toast still shows. A test should type one character past the limit and check three things: the text is truncated, the selection sits at the end, and the toast fires once.